The presenter injectors call BasePresenterInjector.injectContext and injectPresenter, but the base presenter's members injector follows Dagger's naming, BasePresenter_MembersInjector with injectMContext and injectSetupListeners. The calls need to target those names so the injectors resolve and the context-then-hook ordering stays intact.

Right now AccountManagementPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectPresenter. After that it fills the user-info repository, the DAO and the auth repository. Those helpers don't match the naming the rest of the generated injectors use: a class called BasePresenter_MembersInjector with one inject method per member. That gives injectMContext for the mContext field and injectSetupListeners for the setup hook. The clean fix is to switch the import and both calls to those names and keep everything else as it is. I don't want to add a shim class under the old name, because that would leave two ways to reach the same members.

The order has to hold: context first, then the hook, then this class's own fields. The hook may read the context, but it cannot count on the repositories yet. The doc comment here names the hook, so it needs updating too. The other presenter factories and members injectors use the same pair of calls and need the same rename to stay in step. A test should check that after injectMembers the context is set before setup listeners run, and that the repository and DAO fields are populated.